The package-private lifecycle and reflection hooks in the IFC entity classes use names that don't say what they do. Examples are loadAttributes, clearState, getAttributeTypeNames, getAttributeClasses, getAttributeCheckReport and setAttributeValues/getAttributeValues. The internal code that drives these entities during STEP parsing, checking and teardown expects more descriptive names. These names should say that a hook initializes the entity, destroys it, covers only non-inverse attributes, checks demanded attributes, or handles STEP parameters. Every generated entity class needs the same renamed hooks so the framework can call them uniformly. Behaviour must not change.

Right now IfcPolygonalBoundedHalfSpace exposes a set of final, package-private hooks. loadAttributes casts four entries of an attribute list into BaseSurface, AgreementFlag, Position and the bounded curve. clearState calls the superclass and then nulls the listeners. getAttributeTypeNames returns the static type-name array, and getAttributeClasses returns the matching Class array. getAttributeCheckReport marks all four attributes as demanded. setAttributeValues and getAttributeValues just store and return the raw attribute list. The bodies are fine. The problem is the names: they don't match the vocabulary the rest of the framework is being moved to, which is initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes and setStepParameter/getStepParameter.

I'm doing a pure rename here, not wrapping the old methods or adding aliases. These hooks are final and package-private, so nobody outside the package can depend on them. Keeping both names around would only invite mismatches between classes. The super.clearState call inside the destructor has to become super.destruct, or it stops resolving once the parent class is renamed. That ties this class to IfcHalfSpaceSolid, and on up the hierarchy, being renamed in the same step. IfcPolygonalFaceSet, IfcPolyline, IfcAnnotationFillArea and IfcApplication get the identical treatment. I'll still need to check the remaining entity classes and every internal caller, such as the parser and writer that call these hooks.

The Javadoc on attributeTypeNames says the order must match loadAttributes, getAttributeClasses and getStepLine. It has to name the new methods, or it will point readers at methods that no longer exist. getStepLine keeps its name. The other doc comments describe behaviour, not names, so they stay accurate.

Nothing about the logic moves. The cast order, the ClassCastException on a wrong type, the listener nulling after the superclass runs, and all four demanded attributes stay as they are. A test should read a STEP entity for this type and round-trip it through getStepLine. It should also confirm that a null BaseSurface is still reported as missing by checkDemandedAttributes, and that destruct leaves listeners null. Mostly, compilation across the whole hierarchy is the real guard here.